Request logging masks values only when a parameter or JSON key contains "password". Other credentials, such as keyFilePassphrase or oauthClientSecret, are written to the API log as plain text. This happens both in the query parameter list and in JSON bodies, including nested objects. Keys that name a passphrase or a secret should be hidden the same way passwords are, in both places and ignoring case. Ordinary parameters should still be logged as they are now.

Right now the parameter loop in RequestLogBuilder replaces a value with "********" when the lowercased key contains "password". The JSON cleanup removes a key when it contains RequestParams.PASSWORD's key or "password", and it recurses into nested objects and arrays. Those are the only checks, so any other credential key passes through untouched. The two places also spell the test differently, and that makes it easy for them to drift apart. The simplest fix is one private static helper, isSecret, that lowercases the key and checks for "password", "passphrase" or "secret". Both call sites use it. That drops the RequestParams.PASSWORD comparison, and I think that is fine because the literal "password" probably already covers it, though I should confirm what that constant's key actually is. I considered a configurable list, but it seems unneeded for three fixed words.

For edge cases, the parameter path still guards against a null key before calling the helper, and the JSON path keeps iterating a key list it already holds while removing keys. Substring matching is broad, so any key that merely contains "secret" will also be hidden. That is acceptable for a log. The javadoc and inline comments need updating to name all three words. A test should call buildApiLogMessage with a top-level secret, a nested passphrase, a passphrase parameter and a password parameter. It should assert that none of those values appear, and that a harmless parameter like b=2 still does.